Tidy up the search fragment of the circle ask/answer screen. The item click handler carries a needless cast, and the keyword area's click listener builds an Intent that is never used. Both are dead weight that trigger warnings and mislead readers. Behaviour must stay exactly the same.

In the list's onItemClick, the result of adapter.getItem(position-1) is cast to AskAnswer, but the adapter probably already returns AskAnswer, which is why the cast reads as redundant. I want to confirm the adapter's declared getItem return type before I drop the cast. The position-1 offset stays as it is, since the comment explains the pull-to-refresh header row at position 0. In the keywordLayout click listener, an Intent targeting CircleAskAnswerSearchActivity is created and then ignored. The listener only focuses keywordEdit and shows the soft keyboard.

I'm only removing things, not restructuring, so that is the whole fix. I'm not switching the listener to launch the activity, because the existing code never started it. Nothing else depends on these lines. If the adapter turns out to return Object, the cast has to stay. The build should compile cleanly. A quick check should confirm that tapping a row still hands off the right AskAnswer and that tapping the keyword area still raises the keyboard.